The public static method `strenghComparator()` on `MatchingRule` is misspelled, and `Rule` has a method with the same misspelling. Code that sorts rules or matching rules by head strength has to call it by that wrong name. The method should be called `strengthComparator()` everywhere. The misleading local names nearby should also be cleaned up, with ordering behaviour kept exactly as it is.

Today `MatchingRule.strenghComparator()` returns an anonymous `Comparator`. It reads the head weight of each matching rule's underlying rule into locals named `ivl1` and `ivl2`. It returns -1 when the first weight is lower, 1 when it is higher, and 0 otherwise, so weaker heads come first. The names `ivl1` and `ivl2` suggest intervals, but the values are plain doubles from `getWeight()`, so I'm renaming them `weight1` and `weight2`. The comparison logic stays untouched.

Renaming a public static method breaks every caller. `ResolutionGraph` sorts its matching-rule array with it and must switch to `strengthComparator()`. `Rule` has its own `strenghComparator()`, which I'm renaming for consistency. I'll search the rest of the project for any remaining callers of the old name, since some probably exist. I'm not leaving a deprecated alias because I want one spelling. A test should check that sorting by the renamed comparator still puts lower head weights first and treats equal weights as equal.